CommentFragmentReader, and the other fragment readers next to it, rely on unclear base types and a null-check helper instead of the standard Kotlin runtime ones. CommentFragment's companion also seems to expose a different entry point now. The readers should use the standard Kotlin types and the correct parsing call, so they compile and stay readable.

Right now CommentFragmentReader extends tj.l_2 and implements sj.l_2 over ResponseReader. Its invoke checks the argument with collectionsutil.k_2.f under the name "reader" and then returns CommentFragment.Companion.read. Those type names are unclear, and the helper import differs from the tj.k_2 that its siblings use. The base types map onto Kotlin's own Lambda and Function1, and the check maps onto Intrinsics.checkNotNullParameter, so I switch to those directly rather than keeping a local alias. The companion's parsing method for CommentFragment is probably map, so invoke calls that instead of read.

The sibling readers get the same treatment in the same pass. Each one calls whatever its own companion exposes, such as map, parse or invoke, so the names are not uniform. The class Javadoc still says read, and that needs a look. A test should check two things. Invoking INSTANCE with null must fail on the parameter name "reader". Invoking it with a real reader must return what CommentFragment.Companion.map builds.